The comment above the retry policy on the order-list request says a multiplier of 1 keeps every timeout at 2000 ms, capping the worst case near 22 s. Volley actually grows the timeout after each failure. The comment should describe the real timing, so nobody misjudges how long a failing load takes.

Right now `getRetryPolicy` builds a `DefaultRetryPolicy` with 2000 ms, 10 retries and a multiplier of 1, using a pointless `(int)` cast and a throwaway local. The comment above it claims the timeout stays at 2000 ms for all 11 attempts. That is wrong. Volley adds timeout × multiplier to the timeout after each failure, so a multiplier of 1 doubles it each time: 2 s, 4 s, 8 s and so on. `GoodsAdapter` has the same wrong comment, and the other request sites use the same constructor with redundant locals. I am correcting the wording there too and returning the policy directly everywhere.

I am not changing the arguments. The intent here is to document the existing behaviour, and a different backoff would change timing at every call site. In `setData`, the split `Object order[] = null` followed by an assignment becomes a single `Object[]` declaration. Nothing here changes behaviour. A test could assert that the policy starts at 2000 ms, allows 10 retries, and reports 4000 ms after one retry.